The four shared sliding navigation transitions are called NavGraphSlidingTransitionComposableClosure through NavGraphSlidingTransitionComposableClosure4. From the names alone nobody can tell which is the enter, exit, pop-enter or pop-exit animation, so wiring them into a destination is easy to get wrong. Give them names that say their role, and keep every screen animating exactly as it does today.

In DispatchLambda, the debug navigation landing destination is built from four transition objects that are only told apart by a numeric suffix. The plain closure slides the new destination in toward the left. Closure2 slides the old one out toward the left. Closure3 slides in toward the right, and Closure4 slides out toward the right. NavHostGraphBuilder repeats the same pattern for the provider filter graph. The only guide to what each one does is its KDoc, or the local val it happens to land in: enter, exit, popEnter or popExit. I'll rename them to SlidingEnterTransition, SlidingExitTransition, SlidingPopEnterTransition and SlidingPopExitTransition, so the role is part of the name. I'd rather do that than add more comments or wrap them in a factory, because the objects are already fine as single-purpose lambdas and only their names are the problem.

The risk is the mapping. The old Closure (slides in toward the left) has to become SlidingEnterTransition, and Closure3 (slides in toward the right) has to become SlidingPopEnterTransition. In the source files the bodies, the KDoc and the SlideDirection are swapped along with the names, so each new name keeps the direction its role had before. Every import and every assignment to enter, exit, popEnter and popExit needs updating. This file and NavHostGraphBuilder are two of them, and I should search the project for any other use of the old names. A test should pin down each object's direction: Left for enter and exit, Right for pop-enter and pop-exit.